In SchoolListLoadTask.doInBackground, the cached-page `json` string is declared at the top and set to null, then assigned only after the early return for a missing page argument. This split declaration adds noise without changing behaviour. It should be declared where it is first given a value, matching the cleanup of redundant locals in the other task and adapter classes.

Right now doInBackground declares `String json = null` before anything else, returns null early when `strings` is empty, takes the page from `strings[0]`, and only then fills `json` from the push manager's cached content for `activity.orgListUrl + "&page=" + page`. The null initialiser is never read, so the variable only needs to exist from the point it gets its value. I'll fold the declaration into that assignment. That narrows its scope and makes it plain that the early return never touches it. `result` stays declared up front, because the later branches assign it conditionally before it is returned.

Behaviour must not change. The empty-arguments case still returns null. A non-empty cached json still gets parsed into SchoolListEntity, and otherwise the code falls back to the network as before. I'm keeping this as a pure refactor, in step with the same inline-the-local cleanups in SchoolGoodsLoadTask, RegistrationActivity, ArticlePagerAdapter, ArticleList and the adapters. No new test is needed beyond confirming that existing cache-hit and cache-miss paths return the same entity.